The sleep timer menu use case reads the current audio state through an extension, `pp.B`, whose name says nothing about what it does. It should use the standard coroutines call for "first value or null", like the sibling menu cases, so the code is readable.

`NavigateSleepTimerMenuCase.execute` calls `audioController.fetchSubscription().B()` and treats the result as nullable. It logs analytics inside `audioState?.let` before navigating, so the click is recorded even if navigation fails. The name `B` gives a reader no clue. The `?.let` use suggests it returns the first emission or null. `firstOrNull()` from kotlinx.coroutines.flow has exactly that meaning, so I use it in place of the `pp.B` import and call. I don't use `first()`, which the other files adopt for the unclear `z`, because it throws on an empty flow. Here the nullable path must survive: missing state means "skip analytics, still navigate". A first emission that is itself null behaves the same way. I should still confirm that `B` really had these semantics, including suspending until the first emission.

The same swap is going into the playback speed, skip interval, share, history and dictionary cases. The `pp` imports can probably go once nothing else calls them, but that needs a project-wide check. A test should pin down three cases. With a flow that emits a state, analytics fires before navigation. With an empty flow, analytics is skipped but navigation still happens. When navigation fails, the click is still logged.